When the gallery bottom sheet fails to load its image list, whether through a request failure, an unauthorized response or a network error, nothing happens. The sheet stays open with an empty or stale grid and no explanation. The user should see an error message, and the sheet should close, the same way an empty gallery is handled today.

The sheet loads its images with RetrofitCallBack.callRetrofit on the ImageGalleryGetList call. Only onSuccess has a body. A 200 with a non-null body replaces the list, and an empty body shows an error and closes the sheet. Other responses leave the grid as it is. The three failure callbacks, onFailure, onUnAuthorize and networkError, are empty. That is the cause: on any failure the user is left looking at a sheet that never fills. I will make each callback call Toasts.makeTextError and then dismiss(), matching what the empty-gallery branch already does rather than adding a retry path. onFailure passes along the message it receives. The other two use a fixed Persian error string, probably the same wording as the empty case. I am leaving non-200 success responses alone, and I am updating the comment so it says that.

One edge case is timing. If a callback arrives after the fragment has been detached, getContext() can be null and dismiss() may throw. I still need to check how Toasts handles a null context and whether a state check is needed. A test should confirm that each of the three callbacks shows a toast and dismisses the sheet.